The team-share chat card shows a countdown to round lock, but its binding has no adapter that passes a lock date, a suffix setting and a completion listener to the countdown text view. The countdown needs to be bindable so the card can show it and react when time runs out.

Today the view adapters class only has things like setRefreshing for SwipeRefreshLayout and the Giphy grid hooks. Nothing lets a binding drive CountDownTimerTextView. The team-share card binding exposes a countDownTimer view and reads a Date from vmTimeUntilRoundLockGet, so it probably needs a static adapter it can call with that date. I'm adding setTimerDate(view, date, showSuffix, listener). It sets the suffix flag first, attaches the listener only when one is given, and then calls setEndTime last so the timer starts with the final settings. That way a rebind without a listener doesn't clear one that is already set.

The date can be null. The view then keeps its own end time, and the completion callback falls back to Date(endTimeEpoch) when endTime is null. I still need to confirm that setEndTime tolerates null. A test should check that a null listener leaves the existing one in place, that the suffix flag is applied, and that the given date is passed to setEndTime.